When a central air conditioner is added through its form, the appliance comes back without a protocol. The control panel uses protocol 1 to recognise a central unit, so the new appliance does not open its central air panel. The form's count should end up as the appliance's protocol, so the right panel opens without any manual fix.

Right now AddApplianceRequest has its own public count field. setCount stores the value there, and the request writes it as field 909 when it is nonzero and reads it back under tag 7272. The central air form fills in count (1 for a central unit) but never sets protocol. The panel tells a central unit by protocol, so the value goes out on a field that nothing downstream uses for that purpose. The existing test works around this by setting air.protocol = 1 by hand, and its comment says the form sends no protocol.

I will keep setCount as the form's entry point and have it write this.protocol instead. I will drop the count field along with its 909 write, size and parse paths, so the value has only one place to live. One caveat is that field 909 will no longer be parsed or emitted, and I should check whether anything else reads count. The test should build the appliance through the central air form path and assert it gets CentralPelteZoFragment, with no manual protocol patch.